In the chat message adapter, the view-type logic for picture messages casts the message to an ImageMessage and stores it in a local named `recvImg`. That branch handles both images the user sent and images received from others, in both view modes, so the name suggests it covers only incoming pictures and misleads readers. I want that local to have a neutral name that fits every case it serves, with no change to which view type (2, 3, 6 or 7) any picture message gets. Nearby unclear names in the picture-handling code are getting the same cleanup.

In the picture case of the adapter's view-type switch, the message is cast to ImageMessage once and then read in four branches. The branches depend on `viewMode` being 0 or 1 and on whether `message.userId` contains the "_ISME9754_T2D_" marker. Depending on those, the code checks `sourceUrl`, `pictureType` and `emotionFlag`, or `localPath` with a fallback to `pictureType`, to decide between the gif types 6 and 7 and the static types 2 and 3. Half of those paths are for the user's own messages, so calling the cast result `recvImg` is simply wrong. It pushes readers to think the sent-message branches use some other object.

I'll rename it to `imageMsg` and update every use in all four branches. I'm not pulling the gif checks into a helper or rewriting the localPath condition, which reads oddly because of how `&&` and `?:` combine. Either of those could change what the code does, and this should be a pure rename. The existing checks stay exactly as they are, including the `endsWith("gif")` tests and the `emotionFlag == 1` condition. The one thing to confirm is that no other case in the same switch already declares `imageMsg`. In Java the case labels share the switch block's scope, so a clash would not compile, and I still need to check the rest of the method for that.

The same kind of cleanup applies in the other picture code. In ShowPictureActivity, `fileUserName` becomes `destFile`, because it is the target JPEG and has nothing to do with a user name. In CustomImageView, `b` becomes `source` for the bitmap that gets copied before cropping. Neither of those should change behaviour either. A test only needs to fix the mapping: own versus other messages in view modes 0 and 1, with gif and non-gif `sourceUrl` or `localPath` values, must still return 6, 2, 7 or 3 as they do now.